The splash screen's permission code uses misspelled and cryptic names. The permission list field is spelled as "permittions", and the helper that checks whether every permission is granted takes parameters with unclear names. This makes the permission flow harder to read and search. The wanted outcome is that these names are spelled correctly and describe what they hold, with no change in behaviour. The splash screen should still ask for permissions, count attempts and start the runner exactly as it does now.

SplashActivity keeps its permission list in a static array named STR_ALL_PERMITTIONS. The array is currently empty. The permission-asking routine increments iAskingCounter and passes the array to isPermittedAllPermissions. If not everything is granted, it either finishes the activity once the counter reaches 6 or calls ActivityCompat.requestPermissions with RCODE_PERMISSION_ALL. Otherwise it calls startRunner. The helper's parameters are named contxt and karg. It treats a null context or null array as all granted, and it loops over the array comparing checkSelfPermission against PERMISSION_GRANTED. With the empty list, the check passes and the runner starts at once.

The problem is purely readability. "PERMITTIONS" is a misspelling, and "contxt" and "karg" say nothing about what they are. I am renaming the field to STR_ALL_PERMISSIONS and the parameters to context and permissions. I am not renaming the helper itself or restructuring it. The odd call to shouldShowRequestPermissionRationale, whose result is discarded, stays as it is, because this is a naming cleanup and should not change logic. The same kind of tidy-up is going on elsewhere, such as parseGameInfo becoming parseAppInfo, with a test updated to match.

The field is private and static, so its uses should all be within this class. I still need to rename every reference, including both uses in the asking routine, and check for anything else in the project that reaches it by name. Nothing observable changes. Any existing test should keep passing: with the empty list the check succeeds and the runner starts immediately, and the counter and limit are untouched.